Two parts of the EJB utilities fail on ordinary input. First, the generated Hibernate/EJB persistence XML becomes malformed when the unit name or a connection property contains characters such as &, <, > or quotes. A database password like a&<"'> produces a file that no XML parser can read. Second, when an entity subclass overrides the id getter without its annotation, as proxy libraries do, persisting it through the id hook fails instead of assigning an id. This happens even when the id property is named in the shadow-id map. Both cases should work, and tests should cover them.

Right now `ConfigUtil.db2HibernateEjbXML` builds its output by string concatenation. The unit name goes straight into the `name` attribute or `<name>` element, and each property value goes straight into a `value` attribute. One ampersand or quote in a password is enough to break the document. In `IdGenerateHook`, `updateId` finds the id getter and then calls `getAnnotation(GenericGenerator.class).strategy()`. For a getter that was found through `idNameForShadowMap` on a subclass, the override carries no annotation, so this dereferences null and persist fails.

For the XML I plan a small private escape helper that turns the five special characters into entities, and I apply it to the unit name in both output branches and to property values. I don't use CDATA because it cannot go inside attributes, and a single helper covers both element text and attribute values. For the hook, I treat a missing annotation as the UUID strategy. A shadow-mapped id has no other source of strategy, and a string id left empty is the case that needs filling. I also want `updateId` synchronized, since it fills shared static maps.

The tests should check the result by parsing, not by string matching. I generate the XML for a config whose password contains all the special characters and a unit named u&1, parse it with a DOM builder, and read it back with XPath. The name and the password value must come out exactly as given. The test reads `/entity-manager/name`, so the `pg()` fixture probably takes the pre-320 branch. For the hook, I define a `ShadowItem` subclass of `EjbItem` with an unannotated `getId` override and register it in `idNameForShadowMap`. Then I call `beforeInvoke` with `EntityManager.persist` and check that the id parses as a UUID.